The login presenter calls RxJava through short, unclear names (mk.a_2, hl.a_2.b(), lk.a_2.a(), .b(), .d()). Nobody can tell which schedulers it uses or how it cleans up subscriptions. It should use the standard, readable RxJava and RxAndroid API with the same behaviour.

Right now LoginPresenter holds its subscriptions in an mk.a_2 instance and adds to it with b(). onDismiss empties it with d(). The login call to LoginRepository.instance.login subscribes on hl.a_2.b() and observes on lk.a_2.a(). From how they're used, these probably mean CompositeDisposable, add, clear, Schedulers.io() and AndroidSchedulers.mainThread(). Nothing in the names confirms it, though, so I'll check the definitions before swapping. The other presenters use the same pattern (login2, the FindIdPw login, signup policy, dormancy), so they should switch in the same pass to stay consistent.

I'll use the real imports and keep the chain and the subscribe callbacks exactly as they are. onDismiss should call clear(), not dispose(), if d() is clear. Otherwise the presenter can't take new subscriptions after a dismiss. A test should show that login still hides the progress through doOnEach and delivers results on the main thread. It should also show that onDismiss cancels any pending request.